The user centre has no way for a player to log out. It shows the account, profile and tools, but switching accounts means leaving the game. A logout action is wanted that asks for confirmation first, tells the game's callback, and then starts login again.

Strings in this resource class are looked up by name at runtime, each through a static int field set by getResourceId(name, "string"). The new user centre activity, ViewUtils, offers logout, which confirms through a ConfirmDialog and then restarts login. Its button or dialog needs a logout label. No field exists for such a string yet, so nothing the activity builds can reference it. I am adding one more field beside the other netease_mpay__login_ strings, built the same way. I am not hard-coding the text in the activity, because every other user-facing text here goes through this table and can be localised.

The field only resolves if a string resource with exactly that name ships with the SDK. That resource still needs adding, probably in each locale's strings file. Otherwise the lookup probably returns 0 and the label fails at runtime. A test should check that the identifier resolves to a non-zero id and that the logout control shows that text.